Some local variable names in ReflectionUtils mislead readers. The method that looks up a setter keeps the computed setter name in a variable called as if it were a getter. The helpers that read a field's generic type argument call the parameterized type a "string list type", even though the field can be any parameterized type. This makes the code harder to review and maintain. Behaviour should stay exactly the same.

In the getSetter overload that takes the class, field name, parameter class and the buscaClassePai flag, the result of getSetter(fieldName) goes into a local named methodGetter. That local is then passed to getDeclaredMethod and to the recursive call on the superclass. The name looks like a copy from the matching getter lookup, and anyone reading it would think a getter name is being resolved. Further down, the two helpers that check or return the first actual type argument of a field's generic type cast the field's generic type to ParameterizedType and name it stringListType. These methods handle any parameterized field, not only lists of strings, so the name suggests a limit that does not exist.

The fix is a pure rename, to methodSetter and parameterizedType, with every use updated in the same method. I am keeping the rename local on purpose. I will not change the signatures, the Javadoc, or the recursion, so the values passed to getDeclaredMethod, getSuperclass lookups and getActualTypeArguments stay identical. Because the variables are method-local, no other code depends on these names. No new behaviour needs a test. The existing tests for setter lookup, including the path that falls back to the superclass, and for generic type argument resolution should pass unchanged. That confirms the rename did not change any behaviour.